Network calls in the barrage dialogs and elsewhere attach their `XxqResultSubscriber` through a method called `n0`, whose meaning is unclear. These call sites should use the standard RxJava `subscribeWith` instead. Behaviour must not change: list rows still update only after the server confirms.

In this dialog, `deleteBarrage` chains `StreamApi.instance.removeBarrage(barrageId)` into `.n0(...)`, and the thanks-content submit chains `submitParams(params)` the same way. Both results go to `addSubscriber`. The callbacks only remove the adapter row, or mark the entry, inside `onSuccesses`. The name `n0` tells a reader nothing. The chain reads like RxJava's `subscribeWith`, which subscribes the given observer and returns it, so `addSubscriber` can track it. Before switching, I still need to confirm that `n0` really has those semantics: it must return the passed subscriber and do no extra scheduling or wrapping.

I am replacing the calls outright rather than keeping `n0` as an alias, because an alias would keep the unclear name alive. Every caller has to move together: the Kotlin dialogs, view models, managers, fragments and bricks, the Java view models that pass a raw `XxqResultSubscriber` to `register`, and the Java fragment that passes a typed one to `addDisposable`. Whether `n0` can then be deleted still needs a look across the project. Tests should confirm two things: a barrage row is removed only after a successful delete, and a failed submit leaves the list unchanged.